Text placeholder replacement is spread across several look-alike helpers: Strings.replace, StringUtils2.replace, replaceText and replaceLiteral, plus StringConcat.of and concatAll. Callers can't easily tell which one to use. The starred list confirmation dialog should use the same single string replacement helper the rest of the project is moving to, and its message should stay exactly the same.

In the starred list view, the dialog message is built by replacing "99" with the display text from getDisplayText(languageConfig). In one branch, "88" is also replaced with a level label, which falls back to level 30 when languageConfig is null. All three calls go through Strings.replace with the ignore-case flag set to false. Other screens are being moved so that replacement lives on StringUtils and concatenation on Strings.concat. This file should follow the same split, so Strings stops carrying a replace next to its concat and append helpers. I am swapping these three calls to StringUtils.replace with the same arguments and adding the StringUtils import.

Strings stays imported because the file probably still uses it for other things, and that needs a quick check. I keep the order as it is: "99" first, then "88" on the text that already holds the name. That way a display text that happens to contain "88" still behaves as it does now. I also need to confirm that StringUtils.replace has the same signature and literal, case-sensitive meaning as the old call. A test should pin down the final message for both branches, including the fallback to level 30 when languageConfig is null.